The update-check code carries misspelled public names that every caller has to type. The URL field in UrlSet is called UPDATA_CHECK_URL. UpdateHelper exposes autoSlientUpdate, setCheckListerner and an interface named CheckAfterListerner. Internal names are misspelled too, such as "Watting"/"Wating" in the waiting-dialog flags and showUpdataMsgDialog. These typos make the API hard to discover and easy to get wrong. They also leak into tests and startup code. I want the names spelled correctly throughout, with behaviour left exactly as it is, and with MainActivity, the test suites and the manual launcher all still compiling and passing.

UpdateHelper drives the update check. autoSilentUpdate, under its current misspelled name, refuses to run when updateServiceUrl is empty. It then runs an AsynCheckUpdate task. That task optionally shows a waiting dialog in onPreExecute. On a newer version code it notifies the listener with updateVersionCode and then shows the message dialog or starts the download. In all other cases it calls afterCheck with the response body. None of that logic needs to change. The problem is only the spelling: UPDATA_CHECK_URL, UPDATA_DIR, autoSlientUpdate, setCheckListerner, CheckAfterListerner, mChkListerner, isShowWatingDiag, isShowWaittingDialg and showUpdataMsgDialog.

I could keep the old names as deprecated aliases that forward to the new ones. The callers all live in this project, though: MainActivity's daily check, the update test, MainActivityTest and the StartApp launcher. A clean rename is simpler and leaves no second spelling behind. One catch is that UPDATA_CHECK_URL is a mutable public static. The tests reassign it to point at a local server. An alias would then be a separate field, and writes to it would silently not reach the helper. That rules aliases out for the URL at least.

The rename has to stay consistent. The outer checkUpdate parameter and the AsynCheckUpdate field and constructor argument all become isShowWaitingDialog. The constructor assignment has to keep its this. prefix, because otherwise the parameter would shadow the field and the flag would never be set. The same care applies wherever showUpdateMsgDialog is declared and called. The CheckAfterListener interface declaration itself and any other implementers probably live further down in UpdateHelper or elsewhere, so I still need to search the whole project for every remaining "Listerner", "Slient" and "UPDATA" occurrence. I will leave the UPDATE_DIR path string "/SyneRo/Update/" and the update.aspx URL value untouched, since on-disk locations and server endpoints are outside the scope of a rename. I will also keep AsynCheckUpdate's class name, because it is not a spelling error of the same kind.

For MainActivity only the identifiers change. It still checks checkBetweenDays, still requires at least one day, and then sets the URL and triggers the silent update. StartApp and MainActivityTest change only their assignment to the URL field.

The existing UpdateCheckTest covers this well once its references use the new names. It assigns UrlSet.UPDATE_CHECK_URL and calls setCheckListener with an anonymous CheckAfterListener and then autoSilentUpdate. It then expects "afterCheck" for failing, non-JSON and result-less responses, sees no dialog on the same version, and gets the "提示" dialog from manualUpdate. If all of those still pass, the rename has preserved behaviour, especially the listener callbacks and the waiting-dialog flag wiring.